The replay queue item no longer matches the shared queue-item contract that the live and local items now follow. The playback start offset, plugin attachment, media-session metadata fields, resource lookup and player access in this class still use the old member names and shapes, so it is out of step with the base type. I want it to build and behave exactly as before: same start position from the video offset, same overlays, same tracking activity rules, same duration reporting. This matters because replay playback is the main path through the player.

Today the replay item computes a start position in milliseconds from the video's offsetSeconds. A missing offset becomes 0 and a negative one is clamped to 0. The class stores that value in startPosition, attaches the optional tracking session through pluginAttachable, and builds MediaSessionContent using id, contentDescription and extraTitle. It exposes the resource as an overridden `resource` property and reads player data through getPlayerState(). The sibling items have already moved on. LocalQueueItem overrides getResource(), getPlayerClass() and getService() as functions and attaches plugins through sessionInfo, and LiveLayoutQueueItem reads status and positions from `player`. So this class is the one still written against the old members, and the base contract has shifted under it.

The fix is to port this class to the same contract. The stored offset becomes resumePosition and plugins go through sessionInfo. The metadata arguments move to their new parameter names, with description and subtitle carrying the video's description and extraTitle. The resource becomes an override of getResource() that returns a MediaRequest. Duration and the status checks read from `player`. I could keep a `resource` property and bridge it, but the base now declares a function, so a property would not override it. Mirroring LocalQueueItem keeps all the items uniform. The constant 847 moves to the parameter now called availableActions. Whether that value still makes sense under the new name probably deserves a look, but I am not changing it here.

Behaviour has to stay the same. getResource() still builds a fresh MediaRequest on every call, so it always carries the current resumePosition, the layout DRM config when there is one, and the software-DRM flag. The error-reporter overlay flag stays true only when resumePosition is strictly above zero. getDurationMillis stays null when there is no player. In isQueueActive a null player compares unequal to PAUSED, COMPLETED and STOPPED, so with tracking enabled in both remote config and the video config, a missing player still counts as active. That matches the existing comment, and I keep it.

A test should pin down the position cases: offset 90 gives a request position of 90000, a null offset gives 0, and -5 gives 0. The overlay flag should be false for a zero position and true for a positive one. The metadata should map title, description and extraTitle to title, description and subtitle. isQueueActive should be false for paused, completed or stopped players and true when there is no player. getDurationMillis should return the player's duration, or null without a player.